Several Robolectric test classes for the trip app each carry their own copy of the same steps. These include opening the main screen with its permissions granted, following the next started screen, feeding the device a location fix, reading the stored user, and picking an address through the address search screen. Account tests keep some of these in their own base class, while the taxi and order-fragment tests keep private versions. The copies drift apart and make new tests tedious to write. These steps should be shared by all app tests. The POST helper should also be able to send a JSON body, and the SMS code lookup should be able to start from a given point in the backend's output.

Today the shared test base, AppCase, offers post with no body, smsCode that waits up to 10000 ms for the "SMS code for <phone>: (\d+)" line from the start of the backend's output, login that remembers Backend.printed() before asking and then matches from that index, and idleFor. Everything else is spread out. AccountCase holds startMain and next. OrderFragmentsTest builds a Location by hand and hands it to the shadow LocationManager, and it has its own address-picking routine. TaxiTest does the same and checks started intents inline with shadowOf(main).getNextStartedActivity(). I am moving those pieces up into AppCase so that every subclass uses one version.

For post I keep the single-argument form and have it delegate to a new overload. That overload takes a JSON string and sends it as "application/json; charset=utf-8", or sends the empty body the old form sent when the string is null. Existing callers keep working, and tests that play the driver's side can now send a real request body. For SMS codes I remove the private smsLine pattern and add an smsCode(phone, from) overload that searches from a printed-line index. The plain smsCode then delegates to it with 0, which keeps its old behaviour, and login calls the overload. A test that asks for a second code for the same phone needs the index. Searching from 0 would return the earlier code.

startMain initialises the map SDK and grants coarse and fine location plus external storage read and write, as AccountCase's version did. next asserts the component class name of the next intent started on the application shadow. I use the application rather than one activity's shadow so that it works for fragments hosted anywhere. follow builds and sets up the activity from that intent. storedUser parses the "user" preference into RespLoginModel with GsonUtils. settle runs the main looper in 20 ms steps alongside 20 ms real sleeps, 50 times, because the backend answers on real threads and idling alone never lets those answers arrive.

fix also sets elapsed-realtime nanos, which the old copy in OrderFragmentsTest did not. A fix without it could look stale or invalid to the location client, so it is worth setting in the shared version. pickAddress takes the host activity and the root view explicitly, so fragment tests and tab tests can both use it. It clicks the field and checks that the result request targets AddAddressActivity with type 1. Then it types the query, waits until the adapter has items, and measures and lays out the RecyclerView at 1080×1920, because otherwise findViewHolderForAdapterPosition returns null. Finally it clicks the first item, asserts the search screen is finishing, and passes the result back to the host.

The callers have to change too. AccountCase loses startMain, next and its imports. TaxiTest switches to follow and next, and OrderFragmentsTest switches to fix and pickAddress. Their unused imports go, and the tests that need geocoder answers set GeocoderAnswer.addresses. TaxiTest's private pickAddress probably becomes a thin wrapper over the shared one, which still needs a look.

The existing tests are the check that nothing has changed in meaning. They must still pass unchanged in their assertions: the account flows, the taxi tab ordering, and each of the order fragments reaching "王府井大街" after the fix and ordering to the picked address. A later test that requests two SMS codes for one phone should confirm the indexed lookup picks up the newer code.